The video detail screen misbehaves in several ways. Opening it through its own launch method passes no topic id, so the screen has nothing to load. If a logged-in user taps follow before the topic has loaded, they get a "continue" toast and are sent to the login screen. Every later page of replies or refresh restarts the video player. Pressing back in fullscreen closes the whole screen instead of leaving fullscreen. Callers should be able to open a given topic, and follow, playback and back should behave as users expect.

Right now `onCreate` reads only the "id" extra into `videoId`, but `launch(Context)` never puts it, so any screen that opens video detail through `launch` gets a null id. The fix is for `launch` to take the topic id and put it under "id", which is what `onCreate` already reads. That changes the signature, so every caller of `VideoDetailActivity.launch` probably needs to pass the id and still needs a look. The plate title screen's `launch` has the same gap and gets the same treatment.

The follow click has a branch for `mAuthorId == null` that copies the not-logged-in branch: a `continue_operation` toast and `LoginActivity.launch`. A logged-in user who taps follow before the topic arrives is wrongly sent to login. When the author is unknown, the right response is to do nothing, because there is simply no one to follow yet. I'll leave that branch empty with a comment rather than invent a new message.

In the load callback, `setVideoAreaSize()` and `playVideo()` run on every response, so loading more replies or refreshing resets the player. I only want the player set up once. `mTopicId` is null until a topic has loaded, so I can check it before assigning and use it as the first-load flag without adding other state. If the first request fails, `mTopicId` stays null, and the next successful load still sets up the player, which is what I want.

`onKeyDown` handles the first BACK event itself and, as its comment notes, bypasses `onBackPressed`, where the fullscreen exit lives. Adding `!isFullscreen` to the condition lets the key fall through in fullscreen. Per the intended behaviour, it then reaches `onBackPressed`, which I should confirm in the rest of the method. Outside fullscreen it still closes the keyboard and sends the view-count request as before.

Tests should open the screen through `launch` rather than a hand-built intent. They should check that a logged-in follow tap on a topic that never loads starts no activity. They should also check that back in fullscreen leaves the screen open with the replay view showing, and that a second back finishes it and records the view.